VisualReportDeleter refers to its listener type as ReportDeleter$Listener, in the field and in the delete signature. That is the binary name of a nested type, and Java source cannot resolve it. The class should reference the nested listener type by its proper source name so it compiles alongside the other report tasks.

Right now VisualReportDeleter stores a ReportDeleter$Listener and accepts one in delete(Report, ReportDeleter$Listener). The dollar form is how a nested type appears in class files. In source it names a top-level type that probably does not exist, so this class fails to compile. Even if such a type existed, it would not be the Listener nested in the ReportDeleter interface this class implements, so delete would not match the interface method. The fix is to write ReportDeleter.Listener in both places. Adding an import would be pointless, because the class already implements ReportDeleter and the qualified name resolves directly.

The same cleanup is needed in the sibling classes: VisualReportSaver, VisualReportFormatter, the presenters, ExceptionDialog and GuiTask. Any stale $Listener imports should come out too. I still need to confirm that ReportDeleter actually declares a nested Listener. The check is that the module compiles and that delete correctly overrides the interface method.